With no call in progress, tapping the camera button shows "Not a video call currently". That message is misleading, because the real problem is that there is no call yet. The camera button should show "Start or answer a call first" in that case, the same prompt the mic button gives. The click handler is also hard to maintain. It calls helpers with unclear names for null checks, blank-string checks, lists and tuples, and several session and media members have vague names. The handler should read plainly and keep its current behaviour everywhere except for that one message.

Today, when the camera case sees that `callSession4.isActive()` is false, it shows the toast "Not a video call currently". That is the same text used when a call exists but is audio-only. A user who taps the camera before joining or dialling is told the call is the wrong kind, when there is no call at all. I want the no-call branch to say "Start or answer a call first", which I understand to be the mic button's message, so the two toggles answer alike. I should confirm the mic branch's text before relying on that. The audio-only path keeps posting "Not a video call currently" through `postInfoMessage`, and it still redraws the icon from the current `camOn`.

The rest of the work is about readability, and it runs through the whole handler. Every lateinit guard has the form `f0.d_2.h("session")` followed by `throw null`. Results of `getString` go through `f0.d_2.d(...)`, and string equality goes through `f0.d_2.a`. Blank checks use `l0.d_2.l0`, the renderer list comes from `U.h_2.b0` cast to an ArrayList, camera creation returns a `T.e_2` whose parts are read as `.a`, `.b` and `.c`, and the when-fallthrough throws `L.c_2`. What these helpers do can only be told from how they are called. I will call the standard Kotlin runtime directly instead:
- `Intrinsics.throwUninitializedPropertyAccessException` for the guards, plus `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`
- `StringsKt.isBlank` for the blank checks
- `CollectionsKt.listOfNotNull` for the renderer list
- `Triple` with `getFirst`, `getSecond` and `getThird`
- `NoWhenBranchMatchedException` for the when-fallthrough

These do the same jobs, so the control flow stays as it is. The `throw null` after each guard stays because the compiler still needs a terminating statement. I am not writing new helpers, because a second set of private names would just repeat the problem.

Several members are also hard to read at the call site, so I will rename them:
- `isActive` becomes `inCall`, and `hangup` becomes `hangUp`
- `refresh` becomes `attachRenderers`, which is what it actually does after a camera swap or a swapOn toggle
- `localRenderer` and `remoteRenderer` become `bigRenderer` and `smallRenderer`, because with swapOn the local and remote roles move between the two views
- `store` becomes `trust`, `room` becomes `roomId`, `shared` becomes `INSTANCE`, and `showPassword` becomes `passVisible`

These renames reach into CallSession, CallMedia and MainActivity, so every reader in the project has to change with them, not only this handler. MainActivity also moves to AppCompatActivity and the standard okhttp and kotlin imports, and the update-check code has to move onto okhttp's `Request`, `Response` and `OkHttpClient` for the `UpdateManager.client` type used here to line up.

There are a few edge cases. `listOfNotNull` drops a null renderer, just as the old helper probably did, so detaching sinks during a camera switch still skips views that were never created. Dropping the ArrayList cast is fine because the loop only iterates. The Triple casts must stay in the order capturer, source, track, in both the switch path and the reopen-after-failure path. In the trust case the blank check on `deviceId` must still guard both the early message and the `putString` under `"trust." + room`. The unblock case must still skip `requestJoin` when `peerDeviceId` is blank.

A test should check four things:
- Tapping the camera with no active call shows "Start or answer a call first".
- In an audio call, the camera tap still posts the not-a-video-call message and leaves `camOn` unchanged.
- Mic and camera toggles during a call behave as before.
- Hang-up from both buttons still passes false.

It should also cover a camera switch in which `createCapture` throws, checking that the old camera is reopened and the renderers are reattached. Finally, each lateinit guard should still raise when `session` is unset.